The logging Tree class hard-codes its priority levels as bare integers 2 through 7, in the default minimum level and in every v/d/i/w/e/alert convenience method. Someone reading or changing the code has to remember that 2 means verbose and 7 means assert, and nothing ties those numbers to the Android log levels that callers pass into setMinLogLevel or log(int priority, ...). I want the levels written as Android's named log priorities so the code reads plainly and stays in step with the platform. Logging behaviour should not change.

Today Tree keeps a static minLogLevel, initialised to 2, and each convenience method passes a literal to prepareLog. The v overloads pass 2, d passes 3, i passes 4, w passes 5, e passes 6 and alert passes 7. Each level has three overloads: message with args, throwable with message and args, and throwable alone. The Javadoc on minLogLevel says the default of 2 lets every level through, so the numbers are meant to be Android's priority scale. Nothing in the code says so, though. A reader has to know that mapping by heart, and a typo such as 4 where 5 was meant would compile cleanly and quietly log at the wrong level.

android.util.Log already defines these priorities as constants: VERBOSE, DEBUG, INFO, WARN, ERROR and ASSERT, with values 2 through 7. I will import android.util.Log and use those names in all eighteen call sites and in the minLogLevel initialiser. The alert methods map to Log.ASSERT because 7 is the assert priority. I could define private constants inside Tree instead. That would copy values the platform already owns and give callers of setMinLogLevel and log(int, ...) a second set of names for the same thing. Android's own constants are what those callers will most likely pass, so using them keeps both sides of the API in one vocabulary. The class is under garveren.common.lib.log and probably already runs only on Android, so depending on android.util.Log should be fine. Still, I need to check whether any subclass or test runs on a plain JVM, where touching Log could cause trouble.

The constants are compile-time finals, so javac inlines them and the bytecode stays identical. Behaviour, the threshold check and the public method signatures all stay as they are. The Javadoc's "default of 2" remains true because VERBOSE is 2. It would read better if it named VERBOSE, but leaving the comment alone does no harm. Everything below the alert methods, including log(int priority, ...) and prepareLog, keeps its current form. I should also search the rest of the project for other literal priority numbers that ought to get the same treatment.

A test should pin the mapping down. With a recording subclass of Tree and minLogLevel at VERBOSE, calling each of v, d, i, w, e and alert should record priorities Log.VERBOSE through Log.ASSERT in order. Setting the minimum to Log.WARN should drop the v, d and i calls while keeping w, e and alert. A plain unit test will probably need Robolectric or the returnDefaultValues option so Log's constants can be read, although their inlined values may make that unnecessary.